In the visitor list, rows get reused as the user scrolls. A row for a user without level data can then show the charm and wealth badges of whoever was bound to that row before. Separately, tapping the follow button fires a follow or unfollow request with no error handling. If the request fails, the failure goes unhandled and can crash the app or show up as an undelivered error. Badges should always match the row's user. A failed follow or unfollow should leave the button as it was, without crashing.

The row binding sets the badges on binding.tagsView from getUserLevelVo() only when that object is non-null. When it is null, nothing is written, so a recycled view keeps the charm and wealth URLs from its previous user. The follow button's click handler switches on the button state. Each case calls addAttention or removeAttention and subscribes with a single success Consumer<String> that moves followButton to the next state. With only an onNext consumer there is nowhere for an error to go. In RxJava that means the error is probably routed to the global handler as an OnErrorNotImplementedException, which typically crashes the app. A network failure on a follow tap should not do that.

For the badges, I'll add an else branch that passes null to setCharm and setWealth. I'm assuming those setters treat null as "hide". That needs checking in the tags view, and if they don't handle null they need a small guard. The alternative of hiding the whole tagsView would also hide the room tag and anything else it holds, so clearing just the two badges fits better. Every bind should fully set both badges either way.

For the follow calls, I'll pass a second consumer for errors to all four subscribe calls. The required behaviour on failure is that the button keeps its current state, so the handler does nothing. One shared field instance is enough, since it captures nothing per row. A toast or retry would be a UX decision beyond this fix. The statistics events stay where they are: they record the tap, not the result. The subscriptions are still not disposed when the row is recycled, so a late success can still set the state on a reused row. I'm leaving that alone here.

Tests should bind a row that has level data, then rebind it with an item whose level data is null, and check that both badges are cleared. They should also make addAttention and removeAttention emit an error and confirm that the app does not crash and the button state is unchanged in all four cases.